The marketplace home shows a theme's categories with a "See all" button beneath them. That button should open the theme's catalogue, but nothing in the marketplace journey tests checks that it does. A regression here would go unnoticed, and users would be left on the home with no way to browse the full list. I want this path confirmed end to end.

The journey tests in MarketplaceJourneyTest already log Lotte in with LoginFromWelcomeTest.logIn and drive the app through deep links and screen waits. None of them passes through MktHomeActivity or taps its category "See all" button. So that path can fail without any test noticing, and the other fixes in this area probably leave it uncovered too.

To reach the home with a theme's categories loaded, I open the thematic deep link for 1200. I wait for CatalogActivity and then go back. I expect that back navigation to land on MktHomeActivity, and I wait up to ten seconds for it. Landing there probably keeps the home's state closer to what a user sees than building the home some other way. The test needs the MktHomeActivity import. It then taps id:category_seeall_btn and asserts the tap succeeds, which means the button is present and tappable. It also asserts that the screen that follows is CatalogActivity. One limit: the test proves that a catalogue opens, not which categories it lists. Checking the contents would need a separate assertion on the visible texts.